The batch detail response from the backend now carries an intro video link for each batch under the key "intro_video_link". The app drops it when it parses BatchDetailData, so the batch details screen has no link to open in its web view, and the intro video cannot be shown. The field should be read from the response, be available on the parsed batch data, and be written back out when the object is serialised. A batch whose response has no such key should still parse as it does today, with the link left empty.

The hand-kept Moshi adapter for BatchDetailData matches keys by their position in its JsonReader.Options list. Its fromJson then builds the object one of two ways. When access_end_date, batch_type and tag are all present it calls the primary constructor directly. Otherwise it uses the synthetic defaults constructor, which takes the 49 properties in order, two Int masks and a DefaultConstructorMarker. An unknown key falls through to the empty else branch, so "intro_video_link" is skipped today. toJson writes only the known names, so the field is missing on output too.

The model gains the link as a mutable body property, introVideoLink, not as a new constructor parameter. That keeps the constructor signature unchanged, so the defaults-constructor lookup, the mask arithmetic and the argument list in the adapter stay as they are. Adding a 50th constructor parameter would mean reworking all of that, and probably every place that builds BatchDetailData by hand. So I append the key to the options list at index 49 and read it with the existing nullableStringAdapter. A companion flag records whether the key appeared. After either construction path I assign the value only when that flag is set, which leaves the property's declared default alone when the key is absent. An explicit JSON null still ends up as null either way. In toJson I write the name and value after is_primary_centre_batch. Whether a null value shows up as a literal null depends on the writer's serializeNulls setting, just as it does for the other nullable fields.

A test should check that the link parses on both paths. That means one payload with every field present and one missing access_end_date, batch_type or tag, so the defaults constructor is used. It should also check that a payload without the key leaves introVideoLink null, and that a round trip through toJson keeps the value. Because the property is outside the constructor, equals and copy on the data class ignore it. Any code that copies BatchDetailData probably needs a look.